The image-loading helper doesn't build against the published Picasso API. It refers to a cache-policy type named n_2 and to request methods called f and g, none of which Picasso exposes under those names. Images should load as before, with one uncached retry after a failure and no fade-in. The helper should compile and read clearly against the real library.

Today `load` takes a policy of type `n_2` and hands it to `loadInternal`. Unless dark mode is enabled, `loadInternal` builds a Target, keeps it reachable through `view.setTag`, and calls `Picasso.get().load(id).f(memCachePolicy).g()`. On failure it calls itself once with `n_2.NO_CACHE` and `isRetryAfterFailure` set to true. The names `n_2`, `f` and `g` are unclear, and they don't match Picasso's public API, so the file can't compile against the real artifact. From how they are used, `n_2` is probably Picasso's `NetworkPolicy`, since it carries `NO_CACHE`. `f` probably applies that policy as `networkPolicy(...)`, and `g` is probably `noFade()`. I'll use those real names in the import, in both signatures, in the retry call and in the request chain.

I won't wrap or re-map the old names. I'm only renaming, so the control flow stays as it is. Dark mode still returns null without touching the view, a second failure still stops after the single retry, and the view tag still holds the Target. The parameter keeps the name `memCachePolicy`, though it is a network policy. Callers that pass a policy into `load` must switch to `NetworkPolicy`, and that still needs a look across the project. Other classes probably have similar unclear names that need the same treatment, for example pager adapters and page-change listeners. A test should confirm that a failed load retries exactly once with `NO_CACHE`, that dark mode yields null, and that the request carries the given policy with no fade.